The contact picker in the CRM settings screen reads its local contacts straight from the contact DAO instead of going through the repository that the rest of the view model is meant to use. I want the picker to get its local rows from the repository, so there is a single access path to local contacts. I also want the view model to be able to launch this loading work in its own coroutine scope. The current behaviour should stay as it is: local contacts come first, then the live CRM fetch, duplicates are dropped, and a source that fails adds nothing.

Today `loadContacts` takes one snapshot of `contactDao.getAllContacts()` with `first()` inside `runCatching`, so any failure gives an empty list. It then fetches remote contacts on `Dispatchers.IO`, again wrapped so that a failure adds nothing. It merges the two lists and filters them on a set keyed by `e164`, which means a local entry wins over a remote one with the same number. The result goes into `selectedContacts`. The only thing I need to change here is the local source: I switch the call to `repository.getAllContacts().first()`. The `runCatching` and the empty-list fallback stay, so a repository that throws still just contributes no rows. I should check that the repository exposes the same flow of entities, with `contactName` and `phoneNumberE164`, so the mapping keeps working.

The view model starts a `loadFn` in its scope through a five-argument launch call. That block needs the shape `(CoroutineScope, Continuation<Unit>) -> Any?`. I don't want to hand-write a state machine. Instead I give the loader a small class that holds the view model and the app and implements that function type. Its `invoke` wraps `vm.loadContacts(app)` in a suspend lambda and calls `startCoroutineUninterceptedOrReturn` with the caller's continuation. This way suspension propagates correctly and an immediate result is returned directly. The constructor also accepts a completion continuation that it ignores, probably so it matches how the view model builds it. In the view model, the local holding the scope becomes a plain `kotlinx.coroutines.CoroutineScope`, so it passes straight to the `uiState` builder. The launch site itself still needs a look to confirm it builds this loader.

Tests should pin down three things. First, local entries win over remote ones that share an `e164`. Second, a failing repository still yields the remote list. Third, invoking the loader with a continuation ends with `selectedContacts` populated.